The views that handle paragraph formatting read the event through names it does not expose. They expect bulleted and numbered flags, indent-step flags under both increase/decrease spellings, a flag saying whether line spacing is a multiplier, and a right-to-left flag. They also cannot tell a real user edit from an event that only reports the paragraph state when the cursor moves. Both should work, so existing handlers compile and a mere selection change is not treated as a formatting command.

Today ParagraphFormatEvent keeps its values only under the constructor's own names, such as rtl and keepLines, and the bullets, numbers, indentLeft, indentRight and keepWithNext arguments have no fields under the names the views use. The views expect bulleted, numbered, increaseIndent/indentIncrease, decreaseIndent/indentDecrease, lineSpacingIsMultiplier and rightToLeft. Renaming the existing fields would break whatever reads them now, so I add final aliases and fill them in the constructor from the same arguments. The increase aliases take indentLeft and the decrease aliases take indentRight. rightToLeft mirrors rtl. The argument named keepWithNext carries whether lineSpacing is a multiplier, so lineSpacingIsMultiplier takes it. That name mismatch is confusing, so I explain it in the field comment instead of leaving the mapping unexplained. Because these fields are Boolean, null still passes through as "not specified".

I also add a mutable userInitiated field. It defaults to true, so every existing construction keeps meaning a user action. setUserInitiated returns this, so a sync event can be built and flagged in one expression. The views probably also call setSourceView or forTextView, and both just delegate to updateScrollable rather than duplicating its logic. Handlers still need a look to make sure they skip applying formatting when userInitiated is false. A test should pin down the constructor mappings, the userInitiated default and override, and that both view setters behave exactly like updateScrollable, including a null view.